Video decoding and encoding currently rely on MediaCodec calls that fetch a single input or output buffer by index. Those calls only exist from Android 5.0 (API 21), so on older devices that the app probably should support, the decoder and encoder fail as soon as they touch a buffer, and processing a video breaks. I want decoding and re-encoding to work on those older Android versions too, with the same output as on newer ones.

VideoDecoder starts the codec and then, inside the loop, asks for each buffer with decoder.getInputBuffer(inputIndex) and decoder.getOutputBuffer(outputIndex). VideoEncoder does the same on its side. Both per-index getters are API 21 additions. On earlier platforms the only way to reach codec memory is the buffer arrays from getInputBuffers() and getOutputBuffers(), which have been there since MediaCodec first appeared. So the per-index getters are what tie this code to Lollipop and up.

I could branch on Build.VERSION.SDK_INT and keep the newer getters on recent devices. But the array form still works on newer releases, even though it is deprecated there, and using one path in both classes keeps the loops simple and behaving the same everywhere. So I fetch both arrays right after start() and index into them. The catch with the arrays is that the codec may swap its output buffers mid-stream. When that happens, dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED, so I check for it first and re-read the output array. The existing INFO_OUTPUT_FORMAT_CHANGED branch stays as it is. The input array is not expected to change after start(), so I fetch it only once. The encoder already calls clear() on its input buffer before copying, and the decoder's readSampleData writes at offset 0, so the position and limit handling stays the same.

The same change has to happen in VideoEncoder. The build's minimum SDK probably needs a look too, so that lowering it is allowed. A test should run the decode and re-encode round trip on an emulator below API 21 and check the frames match those from a newer device. Ideally it also goes through the buffers-changed path, so that outputBuffers never goes stale.